On the server order list, two things go wrong. A failed request leaves the pull-to-load spinner running indefinitely. An order event re-fetches at whatever page and filter state the fragment is in, instead of reloading from the first page under the current tab. Both leave the list stale or stuck.

In ServerFragment, the request callback's onFailed does nothing. After a pull-to-refresh or load-more request fails, mXRecyclerView is never told the pull has finished, so its indicator probably keeps spinning and further pulls are blocked. Calling setPullLoadMoreCompleted there matches what the success path presumably does already. That path still needs a look to confirm it resets the same state.

The onEvent handler for ItemEvent with ACTIVITY_ORDER calls lazyLoad. Per its own comment, that reloads at the current page and tab filter rather than from page 1. After an order changes, the list should start over, so I route the event through onRefresh, the PullLoadMore callback that presumably resets the page to the first and keeps the selected tab. I need to check that onRefresh resets the page counter and leaves the filter alone. I also update the comment to describe the new behaviour.

A test should confirm two things. A failed load clears the pulling state. An order event after paging deeper fetches page 1 with the same tab filter.